The shared labelled-item interface in the utils library is getting a new name, and its accessor methods are being renamed too. The URL rewriting options pane still refers to the old type, so it no longer compiles. It needs to follow the rename so the percent-encoding dropdown keeps showing the same readable labels.

Today `OptionsPane` builds the percent-encoding `ListControl` from `PercentEncodingMode.values()`. It passes `Labeled2::toLabel` as the function that turns each mode into display text, and it preselects `config.getPercentEncodingMode()`. This control is only created when `lowerCase` is false. Across the project the interface becomes `SizeUnit`, which is an unclear name for a generic labelled-item contract. Its implementers move from `getLabel` to `getLocalizedName`, and from `getKey` to `getDevName`. Once the old type goes away, the import and the method reference here break.

The fix is small: swap the import and point the label mapper at `SizeUnit::toLabel`. Keeping a deprecated alias of the old type is an alternative, but it would only hide the rename, and the other callers are being moved over directly. I still need to check that `SizeUnit` keeps a static `toLabel` with the same shape. I also need to confirm that `PercentEncodingMode` itself now implements `SizeUnit` and overrides `getLocalizedName`. A test should check that the control with id `url_rewriting_percent_encoding` still shows the translated mode names and still preselects the configured mode.